Calling start() a second time on a LinePinger carries over lines from the previous run. The head and tail lists keep their old entries and new ones are appended, so results pile up. Each run should begin from empty halves with fresh completion state, giving results for that run only.

Right now headList takes the first five lines and tailList takes the rest. Neither list is ever cleared, and the class comment says so. A second start() appends to whatever the first run left. The headDone and tailDone flags are probably left set from the earlier run too. If so, a new run could look finished before its own halves report back. The cause is plain: nothing resets this state at the start of a run.

The fix is to reset both lists and both flags inside start(), after the early-return guard and before the split into head and tail. A call that bails out early then leaves the prior results untouched. I'll clear the existing lists rather than swap in new ones, since other code may hold references to them. That still needs a look, along with anything that reads the flags. I'll also update the class comment. A test should call start() twice on the same instance, for example with eight lines, where indexes 0-4 go to the head and 5-7 to the tail. It should check that the list sizes match only the second run and that the done flags start false again.